The event bus calls across the app pass bare integers like 1, 4, 7 and 8, so readers can't tell what each event means. A typo or a drifted value would also break a sender/receiver pairing without any warning. Every event code should be named in one shared place so each posting and registration states its intent and can't silently disagree with its counterpart.

In SwitchAccountActivity, finishing the switch posts 50 on MyEventBus and then 1 and 12 on EventBus. The comment already says receivers decide what to reload from these codes, so the numbers have to match what the listeners expect. Code 1 is the "me page should refresh" signal. LoginPresenter, UserViewImpl.onDestroy and DisplayPictureView post the same raw literal, and the listener probably registers against it too. I'm replacing it with Constants.LEVEL_PAGE_ME_REFERENCE from the tools package and importing that here. The value stays the same, so behaviour doesn't change.

Code 12 and MyEventBus's 50 stay literal for now. I'd rather only swap codes whose named constant I've confirmed has the same value, and the other files cover 2, 4, 7, 8 and 11. The main risk is a constant whose value isn't what the old literal was. A test should check that each constant equals its former number and that receivers of LEVEL_PAGE_ME_REFERENCE still fire after an account switch.